Iterating over grid runs goes wrong in two cases. In single-column mode, a resolved sheet reference gets cached back into the wrong column of the slice grid. A row shorter than the requested column range can be scanned past its last cell. Both should behave correctly, without bad reads or corrupted cached values.

When a cell in the slice is a SheetReference whose target state is 2, the getter replaces it with the target's value. It then writes that value back into sliceGrid[row][col]. In single mode the grid seems to be indexed by colIndex, not col, since that is the index the fix switches to. So the write-back probably lands in the wrong slot, or out of bounds, and the real slot keeps the unresolved reference. The index has to match the one used for reads: colIndex when single, col otherwise.

The second problem is in the left-edge scan. The code already checks left <= rowLastC before the loop, but the loop runs up to colStart + firstCol with no regard for rowLastC. On a ragged row that bound can be past the row's end, so rv[left] reads beyond the last cell. I cap the stop at rowLastC + 1 so the scan stays inside the row, and keep the existing firstCol and fullLast logic unchanged. Tests should cover a single-column slice where a reference resolves and is read twice, and a row shorter than colStart + firstCol.